Across the generated Java, string concatenations and a few assignments wrap a value in an explicit `(WDObjet)` cast that does nothing. One example is the "Job Id " heading in the document header. The casts clutter the code and hide what each expression builds. They should go, and the output must stay exactly the same.

In the header branch that doesn't show property details, `mWD_STC_heading2` gets "Job Id " concatenated with the debtortrans `jobid` field, and `mWD_d4` gets the notes. The concatenation starts from `new WDChaineU("Job Id ")`, which is first upcast to `WDObjet` and then `opPlus` is called on it. Other files have the same pattern on SMTP error text, the "ADMIN." user id and the data-directory paths, and the report accumulator has the same cast on a plain assignment. I am assuming `opPlus` is available on `WDChaineU` itself, since it gets called on `fRepDonnees()` results and `WDChaineU` values elsewhere. If so, the cast is a pure upcast and changes neither which method runs nor the result. Dropping it is the smallest readable fix. Adding a helper for these concatenations would be more than the problem calls for.

Every edited site keeps the same operand order and the same arguments. Before finishing, I still need to confirm that each receiver's static type has a suitable `opPlus` overload, so that nothing stops compiling or resolves to a different overload. A test should pin down that a jobid value still renders as "Job Id " followed by that value, with the single space unchanged. It should also check that the notes still land in `mWD_d4`.